The B2B dashboard flow view model refers to names that do not match the libraries the app uses: an `authmode` package for `AuthMode`, a scope type `kb.d_2`, and one-letter calls on the disposable container, the Rx stream and the flow router. The class does not line up with the rest of the codebase, which is being moved onto the real Toothpick, RxJava and router APIs in the same sweep. Dashboard navigation needs to keep working as it does now, with behaviour unchanged and code that readers can follow.

Today `DashboardFlowViewModel` takes a `scope` of type `d_2` from `kb` and imports `AuthMode` from `authmode`. It wraps the bottom-nav subscription in `disposables.b(...)` and switches threads with `.C(schedulers.ui())`. It opens the dashboard with `router.f(...)` and the switch-mode guide with `router.e(...)`. What these names mean is unclear from the names alone. Other view models and presenters are being updated together, and in them the same letters are being read as `add`, `observeOn`, `newRootChain` and `navigateTo`, `AuthMode` comes from `auth`, and the scope is `toothpick.Scope`. I'll apply the same mapping here so all of them agree.

I'm keeping this to a rename-level fix, not a restructure. The constructor still injects a scope. `scope.name as String` still feeds the screen factories, and the comment saying that cast throws when the name is not a String stays true, because `Scope.name` is untyped. The guard in the open-dashboard path is unchanged: it returns early unless the mode is `AuthMode.B2B` and the user is logged in. The dashboard therefore becomes the new root chain, while the guide is pushed on top. That split between root replacement and forward navigation is the real behaviour, and it must map correctly onto `f` and `e`. The `.H { cmd -> ... }` call in the bottom-nav chain is still a one-letter name, and the presenters being updated also leave it as it is. It probably subscribes, and I need to check it before assuming anything.

A test should pin down three things. The dashboard screen is set as a new root only for a logged-in B2B user. `Event.ShowSwitchModeGuide` navigates forward to the guide screen with the scope name. Bottom-nav commands are observed on `schedulers.ui()`, and the subscription is added to `disposables`.